Transaction type and card entry mode are written as bare numbers all over the POS app. Sale is 1, void is 2, chip insert is 8 and swipe is 1. The sign-out totals, the void flow, the sale flow, history lists and the detail screens each repeat these literals. A reader can't tell what they mean, and it is easy for two places to drift apart. The codes should be named once and used the same way everywhere, with no change in behaviour.

On the sign-out screen, the sale totals come from calling dao.sum and dao.count with a literal 1. The void totals use the same calls with a literal 2. Both are filtered by the two stored parameters at group 0, indexes 1 and 0. The same 1 and 2 also appear elsewhere. The void screen uses them to reject a repeat void or a void of a void. The sale and void flows stamp them on new records. The adapters and detail screens use 1 to choose between "消费" and "撤销". Entry mode checks compare against 8 and 1 in a similar way. Nothing ties these numbers together, so a reader has to infer what each one means from the calls around it.

I'll define named integer constants in PubString and replace the literals with them. PubString is already imported across these screens and already holds shared values such as TRANS_FAILED. An enum would mean converting values at the DAO and the record fields, which store plain ints. That is a wider change than this cleanup needs. The constants must keep exactly the values 1, 2, 8 and 1. The stored rows and the DAO filters depend on those numbers, so the sale and void totals on this screen must come out the same. Files that do not import PubString yet, such as the DAO and the search adapter, need the import added. A test should check that sign-out sums and counts for sale and void match before and after the change on the same data.